The feedback details screen's message handler no longer matches the details activity it drives. It still uses the old member names for the context, the button and the refresh step, so it breaks. When attachments finish uploading (code 3), the reply should actually be sent, not just the comment list refreshed. Users can then post replies with attachments.

Right now handleMessage resets a click listener on activity.sendButton for every message. It shows toasts and the ChatDialog through activity.context, and for code 3 it calls activity.refreshComments(). The details activity's members now appear to be named differently. Sibling classes like CommentsLoadCallback, ResendMessageListener and the pick-image listeners are moving to activity.activity, selectedFiles, takePhoto and similar names, so this handler has to follow. I will point it at activity.activity, chooseImageButton and submitFeedback(). Adding alias fields to the activity would also work, but it would leave two names for the same thing, so I prefer to rename the call sites. Code 3 should call submitFeedback() because it signals that the attachment upload is done. FeedBackHandler's case 3 already calls submitFeedback() for the same signal, so the two screens will agree.

The comment above the listener reset still speaks of the send button. I should check which view chooseImageButton is wired to in the activity before relying on it. Other behaviour stays as it is. Codes other than 0, 2, 3 and 5 fall through to default. Code 5 casts msg.obj to String but catches only JSONException. A test should send code 3 and check that submitFeedback runs once. It should send code 0 and expect the "网络未连接，请检查网络" toast. It should also send code 5 with JSON that has a message field and check that the dialog shows that text.